The GSR visualisation window has several small but annoying faults. The frame's title bar stays blank even though a name is set. There is a begin-index field, but it never appears in the top panel, so users cannot choose where the trace starts. With no file in "data", the periodic update throws because nothing is selected in the file box. While a user clears or retypes a number field, the timer keeps trying to parse it and throws, and the fields parsed before the bad one are applied anyway. The window should show its title and expose the begin index. It should tolerate a missing file and half-typed fields, keeping the last good values until every field is valid again.

The constructors call setName("GSR visualisation"). On a JFrame that only sets the component name, not the title bar text, so the window shows no title. The right call is setTitle. The heart-rate window has the same mistake and needs the same fix. In setupGUI, the top pane gets the interval, max and length labels and fields, but beginLbl and beginIdxTf are never added. updateGUI already reads beginIdxTf, so the value can exist but the user cannot see or edit it. I'll add the pair between max and length.

updateGSRValue calls listFilesCbb.getSelectedItem().toString() and reads that file. With an empty "data" folder the selection is null, and this throws a NullPointerException on every timer tick. A null check that returns early is enough, because there is nothing to read. The viewer simply keeps whatever it had.

The number fields are the bigger issue. Each one is parsed with Integer.valueOf and passed straight to its setter. So an empty thresTf throws NumberFormatException, and it does so after setMax, setBeginIdx, setLength and setPeakInterval have already changed. The viewer ends up in a mix of new and old values. The timer calls this path through actionPerformed, so any moment of typing causes the problem. I could catch the exception around each setter separately, but that keeps the partial-apply behaviour. Instead I'll parse all five values into locals first and only then call the setters, all inside one try. If any field is bad, the catch does nothing, and the viewer keeps its previous settings until every field holds a number. CombinedView's updateGUI gets the same parse-then-apply treatment.

Tests should pin three things. First, beginIdxTf is showing, and setting it (say to 75, with max 2000) makes the viewer start the trace at that sample, so getBeginIdx returns 75. Second, with max changed to 1000 and the threshold emptied, a timer tick leaves the max at its old value, 800 by default. Once the threshold is filled in again, the next tick applies the max of 1000. A check that the title is set would also be cheap.